Coroutine bodies across the app open each step by calling a helper named only `kl.R`. A reader cannot tell what that call does or why every resumption needs it. The calls should say plainly that a failed result is rethrown, without changing behaviour.

In `DownloadCoroutine`, both the first entry (label 0) and the resumption after `delete` or `download` start with `kl.R(result)`. It probably rethrows the exception carried by a failed result before the step continues, which is what the surrounding state-machine bodies expect. The name gives no hint of that, so the label logic reads as if a step is missing. The same pattern appears in `ViewLaunchBlock`, `StateMapper`, `IoTask`, `LaunchBlock`, `TransactionInvoker`, `LocalNetworkCoroutine` and others. `kl.U` has the same problem and is really a context switch.

I'll point every call site at `CoroutineUtils.throwOnFailure` and `CoroutineUtils.withContext`. I won't add comments beside the old names, because a comment fixes one call site and the unclear name stays at all the others. Doc comments that mention `kl.U` need updating too. Behaviour must not change. A test should check that a failed result at each step still throws. `LocalNetworkCoroutine`'s label 2 must still catch and report the failure. A successful resumption must still reach the enclosure refresh, and after a download the toast.